When a user requests a verification code, then edits the account field before submitting the bind/registration, the request goes out with the old account rather than what the field now shows. The submit should use the account currently entered.

Right now the `account` field is filled only in the get-code click handler. The submit path reads `code` and `password` fresh from their fields, but it sends whatever `account` held at the time of the last code request. If the user changes the account after asking for a code, or never asks for one, the request carries a stale or empty value. The comment on the get-code handler even records that the account is stored only at that point.

The fix is to read `etAccount` into `account` in the submit branch, next to `code` and `password`, when `registerType != 0`. The get-code assignment stays, since its task needs it. The comment about storage timing then becomes wrong, so I trim it. `RegisterActivity` has the same pattern and needs the same fix. A test should edit the account after requesting a code and check that the submit task sends the new value.